The message-dialog helper in `ui.utils.swing` is being renamed, and every caller still names the old `MessageDialogs` class. Callers include GeneratedClocksPanel's validation errors and several dialogs: export suggestions, IO banks, interface categories, strategy save/new, and Go To Time. Each caller needs to use the renamed helper so the codebase builds against one consistent API. User-visible messages, titles and severity must stay exactly as they are.

In GeneratedClocksPanel, validation problems are reported through `MessageDialogs.showTranslated(dialog, message, "Generated Clocks", 0)`. This covers the combined missing/incorrect/same-name summary and the two checks on the divide value. One divide check fails when the value is not -1 and is below 1. The other fails when it is not an integer, tested by comparing it to `Math.round(x)`. After showing its message, the code returns false. The helper class now goes by `HOptionPane`, so the `MessageDialogs` import and its calls have to move over. This is a rename only. I keep every argument the same: the parent component, the exact message strings, the "Generated Clocks" title and the message-type value 0. I also leave the validation conditions and return values alone.

I could add a forwarding `MessageDialogs` shim, but that would keep two names alive. Updating the callers directly is cleaner. The same swap is needed in the other dialogs, including `showObject` in NewReportStrategyDialog. Any remaining references elsewhere still need a search so nothing is left pointing at the old class. A test should check that a divide below 1 or a non-integer divide still returns false, and that the shown text and title are unchanged.